The native ad code and several other classes use an unclear lifecycle type, `B_2`, and set the ad state through an opaque method `h`. This makes the observable ad and job state hard to read and to maintain. They should use the standard AndroidX MutableLiveData API instead.

In PermissionHelper, when a native ad loads, the code stops the shimmer, stores the ad on the holder and clears `loading`. It then casts `holder.adLiveData` to `B_2` and calls `h(nativeAd)` to publish it. That name and method are unclear. Since the holder's `adLiveData` is what observers read, it is better to use the real `MutableLiveData` type and `setValue`. The holder field stays typed as Object, so I keep the cast and change only its target. I do not retype the field.

The other users of the same type have to move together. Those are the listener that handles a successful load, the load-failure listener that publishes null, the loader's `adLiveData` field, AdManager's side-effect construction, the view model, and the repository test that reads `getValue()`. If I leave the loader's `B_2` construction behind, the cast here throws at runtime. `setValue` has to run on the main thread, and the ad-loaded callback probably arrives there, but that is worth a check. A test should confirm that after a load, `adLiveData.getValue()` returns the ad, and that after a failure it returns null.